The note upload code still refers to the server note as ApiNote and to the Thrift failure as the opaque a.a.a.f. Much of the sync layer now uses the Thrift-generated note type and TException under readable names, so these spots no longer line up. The note update path should speak the same types as SessionNoteStore and the surrounding FetchTask and CountTask code, so it compiles cleanly and stays readable.

NoteUpdateIterator's nextNote returns ApiNote, and update declares `throws a.a.a.f`. The result of serverNoteStore.updateNote is held as an ApiNote too. The neighbouring code is moving to com.evernote.edam.type.Note and org.apache.thrift.TException: NoteCreateIterator, CreateIterator, SwitchingDao and SyncTester. SwitchingDao casts every node to Note, and CreateIterator casts fetched entities to Note. If this iterator keeps handing back a different type, those casts probably fail or the update path stops compiling. The fix is to retype nextNote and the updated local as com.evernote.edam.type.Note, declare TException on update, and drop the ApiNote import. I write the type fully qualified, the same way NoteCreateIterator does, rather than import it. That keeps the two upload iterators consistent and avoids any clash with another Note in the package.

Nothing about behaviour changes; this is a type and signature change only. I still need to check that SessionNoteStore.updateNote takes and returns the edam Note. I also need to check that RowCursorIterator's abstract update declares TException, or the override won't match. A test should confirm that update still pushes a local row and records the returned note, and that a TException from the store still surfaces from update.